The Talk screen tests cover a spoken note that is heard as a to-do and saved as a memo, but nothing checks what happens when the user changes the note's category during review. We need coverage that a voice note reclassified as a spark before adding is saved as an idea, not a memo, so this path can't silently regress.

The one spoken-note test, spokenToDoIsHeardReviewedAndSaved, signs in, grants RECORD_AUDIO, opens Talk, and waits for the listening description. It then sleeps 150 ms, presses Done so the clip is sent and heard as a to-do, and presses Add. It waits until a memo titled "Voice note of…" appears. A second test needs the same recording steps, so I'll move the permission grant, openTalk, the wait, the sleep and the Done click into a private speak() helper. Its doc comment will say what the inline comment said before. Copying the steps into the new test would risk the two drifting apart.

The new test, spokenNoteReviewedAsASparkIsSavedAsAnIdea, calls speak(). It then clicks the category control by the talk_category description plus the current talk_kind_todo label, picks talk_kind_spark, and presses Add. It has to pin two things: an idea titled "Voice note of…" lands in account().ideas, and memos stays empty. Without the second check, a bug that saves to both lists would pass. Matching the description on the to-do label also confirms the heard kind defaults to to-do. Backend reads stay inside synchronized(app.backend), like the existing assertions.